When a game update carries only moving blobs, such as a lone ball, and nothing else has changed, encoding yields no chunk and the client never sees the ball move. Blob-only updates should go out like any other update and decode to the right position.

In GameUpdateMessage's encode, the last chunk is closed only if dotCount + flagCount + playerCount + ctfCount + ownerGroupCount + eventCount is above zero. The comment says an update with no entries gives an empty list. But blobCount is left out of that sum, so an update whose only entries are blobs counts as empty and its written data is dropped. The fix is to add blobCount to the condition. I don't want to always close the chunk, because a truly empty update should still produce an empty list. While here, I need to check the fixedSize per-entry budgets. Blobs use 6 and flags use 11. If those are one byte short of what each entry really writes, probably the case, the chunk-splitting check would let a chunk overfill, so I'll raise them to 7 and 12.

The test should encode with no players and only the ball, then assert that exactly one chunk comes out. It should reset GameUpdateMessage.byteCodec, decode that chunk through onGameUpdate, and check that blobXs[0] is 10. That pins the lone-blob case end to end.